Code using the cash transaction row binding needs to reach that row's text through a field named `description`, matching how other screens are getting extra text fields. Today the binding offers only `textView`, so that code has no field under the name it expects.

This binding wraps a layout whose root is itself a single TextView. The static bind method casts rootView to TextView, throwing ClassCastException otherwise, and hands that same view in as both the root and `textView`. There is no child lookup, because there are no children. The other bindings changing alongside add fields by searching for new ids with ViewBindings.findChildViewById and jumping to the missing-id error. That pattern does not fit here: the root has no children, so a lookup would probably always fail. So I give `description` the same root TextView, making it an alias of `textView` and the root.

The public constructor gains a third parameter. Any code that calls it directly with two arguments breaks, so I still need to check for such callers. The cast behaviour is unchanged, so a non-TextView root still throws. A test should bind a plain TextView and check that getRoot(), `textView` and `description` are the same instance. It should also check that binding a non-TextView still throws ClassCastException.